The square banner view no longer builds. Its Java code calls the shared image-loading helper through a class name that does not match the current Kotlin helper file. Banner images should keep loading centered at the 353x110 dp slot size in RGB_565.

In SquareBannerView, the view holder binding finds the `banner` ImageView and calls `loadResizedCentered` statically on `ImageViewExtKt`, imported from `app.image`. From Java, top-level Kotlin functions are reached through the file's facade class. The helper's file now compiles to a facade named `ImageViewExtKtKt`, so both the import and the call site point at a class that probably no longer resolves. The doubled suffix looks odd, and it is unclear why it is named that way. Still, that is the name Java has to use. This matches other work around it, where callers are being moved to renamed Kotlin members, such as `getTagNamesById()` and the helper's new listener setters.

I will only rename the import and the qualifier. Adding a `@JvmName` annotation to the Kotlin file would hide the odd name, but it would change that file's contract for every Java caller. The arguments stay the same: the image URL, the 353.0 and 110.0 dp values converted through `DensityUtils.appDpToPx`, `-1`, and `DecodeFormat.PREFER_RGB_565`. Java cannot use Kotlin default arguments, so the full argument list has to match the current signature. I still need to confirm that it does. I should also search for other Java callers of the old facade name. A test should check that the module compiles and that the banner still loads centered at the slot size with RGB_565 decoding.